On the delete-person screen (EmergencyDelatePerson), paging and pull-to-refresh do not behave. Loading more throws away the rows already shown instead of adding the next page. Pulling down does not reliably reload from page one. A failed or empty fetch can leave the list stuck in its loading state. I want "more" to append the next page, a pull-down to show page one again and pick up newly added records, and every fetch to end the loading state.

Right now the only test for this screen lists the records and deletes the father. Nothing drives the pull-down gesture or the "more" path, so the activity fixes have no coverage. Those fixes are: keeping the list on more, resetting pageIndex to 1 on refresh, and sending empty WHAT_DID_LOAD_DATA / WHAT_DID_MORE messages when a fetch returns nothing. I'm adding a small helper that does a real pull. It scrolls the ListView to position 0, idles the main looper so the selection settles, then dispatches DOWN, MOVE and UP events down the y axis to the PullDownView. I don't call the refresh callback directly because I want the view's own gesture handling exercised. I expect a 200-pixel move to be past whatever threshold it uses, but that still needs a look.

I'm extending the existing test. After deleting the father it adds a mother record and pulls. The list must be idle again once all pages are in, or the pull does nothing, so the test then waits for two rows. A second test logs in and adds ten relatives. It waits for ten rows, calls onMore and waits for eleven, which pins down that the next page is appended rather than replacing the first. The eleventh row probably comes from a record that login already creates. It then pulls and waits for ten rows, which pins down that refresh reloads page one.